Many presenters, including the one that removes a staff member by id, pick their observation scheduler through an opaque reference, `a.c()`, whose meaning is unclear. Results should plainly be delivered on the Android main thread, so readers and maintainers can see where view callbacks run.

Today `RemoveStaff.perform` calls `StaffRepository.deleteStaff` and observes on `a.c()`, imported from `r.c.q0.d.a`. Nothing at the call site says which thread that is. The `LoadingObserver` that follows works with the view, so the scheduler is probably meant to be the main thread. I still need to confirm that `a.c()` really resolves to the main-thread scheduler, so the switch does not change behaviour.

I will use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than wrap it in a project helper, because the same swap is going into many sibling presenters. Those include `WapPayTask`, `PlaceHolderPresenter` and `GrayConfigPresenter`, which use the fully qualified name. I should check that the `io.reactivex.android` dependency is on the classpath for every module I touch. A test should pin down that `onNext` for the delete still runs on the main looper and reports success.